The K12 tests only reach a school under K12 through the home page's K12 cell (shown as "黄冈名师"). The other route, from the all-categories page opened by home's "职场提升" row, is untested, so its VIP gate could break unnoticed. I want the existing tests to also cover that route. A user without VIP who taps "初中部" under K12 there should get the "温馨提示" prompt and no new page. A VIP user should land on the Beijing No. 4 school page for category 332.

Today `k12Page(String session)` starts a fresh `MainActivity` through `Ui.start`. It then opens the K12 category page by tapping the home row "黄冈名师" and asserts that the result is a `ClassificationActivity2`. Both `k12PageAndASchoolPageWithItsVipGates` and `beijingNo4SchoolCoursesResourcesAndHandouts` go straight through that helper. So the all-categories page is never touched. That page is reached from home's "职场提升" row, and there the user expands "黄冈名师" and picks "初中部".

I want each test to walk the all-categories route first and then carry on with the existing K12 checks in the same session. Starting a second `MainActivity` just to reach the K12 page would be wasteful and would hide whether the first one is still usable. So I'll split the helper. The string overload keeps its callers and delegates to a new overload that takes an already started `MainActivity`. Both tests then start main themselves, open the categories page from it, and finally call `k12Page(main)`. After tapping "黄冈名师" on the categories page I run the host for 1000 ms, which is probably needed for the sub-categories to load before "初中部" is tappable.

The assertions should pin down both sides of the gate. For seed session 1 (no VIP), the dialog title must be "温馨提示" and `getNextStartedActivity()` on the categories page must be null, so no school page slips through. For the SMS-signed VIP user 2, the started intent must target `BeiJingfourthActivity` and carry a `categoryId` extra of "332". I still need to confirm that `dialogTitle()`, `started()` and the `Intent` import already exist in the test class. Nothing outside this test file needs to change.